The test class OtherVersionTicketsTest has comments that tag screens with short codes (X01, X04, X05). Nothing else in the test explains these codes, so they only confuse readers. The comments should describe each screen in plain words without the codes.

The class Javadoc on OtherVersionTicketsTest lists three screens: the day tickets up to the pay-detail page, the coupon chooser there, and the passenger form. Each one has a parenthesised code (X01, X04, X05). A comment in the test body has the same problem: the one above the tap on rlCouponLayout, which checks that CouponListActivity is started for the line and day, ends in "(X04)". These codes are not identifiers used anywhere in the test. The plain descriptions next to them already say which screen is meant, so the codes give the reader nothing to act on.

I'll remove the parenthesised codes and keep the wording around them. The Javadoc still names all three screens and the {ret,msg,data} answer shape. The coupon comment still says the row opens the chooser for the line and day. Only comments change, so the assertions and test behaviour stay the same, and no new test is needed. Other files may still use these codes, and that needs a separate look.